Login bridge calls from a web page go wrong when the page sits in a WebViewFragment. The web view client hands every bridge URL to a LoginHelper injected into itself, and that helper is not the one whose bridge the page's WebView is attached to. Bridge calls should reach the login handling that belongs to the fragment showing the page. Web links should still stay in the page, and other schemes should still go to the app's navigation.

Today ExtendedWebViewClient gets a LoginHelper through its @Inject constructor, and shouldOverrideUrlLoading asks that helper to handle each URL before anything else. The bridge, though, is tied to a particular WebView. The fragment probably owns the LoginHelper that registered that bridge, so the client's own injected instance is a separate object that answers for some other bridge, or for none. The client already keeps a `fragment` reference and uses it for navigateToUri. So I drop the constructor parameter and the LoginHelper import, and ask `fragment?.loginHelper` to handle the URL instead. That needs WebViewFragment to expose a `loginHelper` property visible from here, which I still have to check or add. I don't want to keep the injected helper as a fallback, because it would bring back the same mismatch.

Edge cases: if `fragment` is null, or it has no helper yet, the check comes out null rather than true, and the URL goes on to the http/https check and then to navigation as before. A test should load a bridge URL in a WebViewFragment and confirm that the fragment's helper takes it. It should also confirm that an http link stays in the page and that a custom scheme still reaches navigateToUri.